Several activities use meaningless parameter names: arg0 through arg3 in text watchers, and inconsistent names in the onApiResult callbacks. This makes the code harder to read and review, because a reader cannot tell what each argument means. The parameters should get descriptive, consistent names across the screens, and behaviour must stay exactly the same.

In FeedBackActivity the anonymous TextWatcher on et_content declares onTextChanged, beforeTextChanged and afterTextChanged with arg0..arg3. A reader has to recall the Android signatures to know which int is which. I'll rename them to the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The body only reads s.length() to toggle setSubmitAvaliable, so that one reference moves to the new name. onApiResult has success, tag, type, result, args. I'll align it with the succ, message, function, result, param naming I'm applying to ModifyPasswordActivity, and update the if (succ) check.

This is a rename only. No logic, condition or string changes. I'm not renaming setSubmitAvaliable, because it is probably a method on this class or shared with others, and renaming it would widen the scope. A test can't observe parameter names, so the check is that the project compiles and the submit button and toast behave as before.